On the favorite pana betting screen, placing bets is fragile. It can crash when no date is selected in the date spinner. Repeated submissions can resend chips from earlier attempts. If the server response can't be parsed, the progress dialog stays up and the bet state is never reset. Submitting should behave cleanly each time.

The submit path calls dateSpinner.getSelectedItem().toString() directly, so an empty spinner throws a NullPointerException. I'll read the selected item into a local and fall back to an empty string when it is null. Another option is to block submission until a date exists, but the empty string keeps the flow unchanged. Whatever consumes strDate later should probably be checked to see how it handles an empty date.

The top-row chip loop adds new Game objects to the games list, and the list is never emptied first. A second tap after a failure or a cancel would then send duplicates. I'll clear games right before the loop rebuilds it. In the response handler, the JSONException catch only prints the stack trace. The spinner therefore stays visible and betStatus keeps whatever it held before. I'll set betStatus to "no" and dismiss progressDialog there. Tests should cover a null spinner selection, a second submission sending the current chips exactly once, and a malformed response dismissing the dialog.